The EventBus2 events that tell the main screen to flush queued report tasks carry login-themed names. Examples are DefaultLoginEvent, posted when the song menu closes, and LoginStateListener and TeacherLoginEvent, posted when other screens close. These names mislead anyone reading or testing the code. Each event should be named for the report it triggers, with behaviour left unchanged.

Right now SongMenuActivity posts DefaultLoginEvent from onDestroy, and the event's own Javadoc says it means "song videos watched are ready to be reported". The other event classes in that package are named just as misleadingly. MainActivity subscribes to each one and starts the matching report task, looking it up with a bare index passed to ReportTaskProvider.getTask. Because of the names, a reader can't tell which event flushes which task. This test posts DefaultLoginEvent to trigger the song report, which reads as if the user logs in.

I am renaming each class after its report, so the song one becomes SongReportEvent, and updating every import and post site. I'm not collapsing them into one parameterised event, because MainActivity subscribes to each class separately. Here that only means swapping the import and the post call. The test still has to show that posting the event drains the queued songs and adds 2 to the star count on the home screen.